The Oppo push setup at app start calls into the Oppo SDK through unclear single-letter classes and methods: a support check, a registration call, and a callback full of overloads that differ only by parameter types. Nobody can tell which callback handles registration, tags or aliases, and the code has to match the SDK's real public API to build and keep working. The Oppo push behaviour should stay exactly the same: use it only when a key is configured and the device supports it, otherwise fall back. The SDK should be called through its named support check, registration and callback interface.

Today `initPush` reads the `oppo_app_key` string. If it is non-empty and `com.coloros.mcssdk.a_2.a(context)` returns true, it calls `initOppoPush`; otherwise it calls `initOtherPush`. `initOppoPush` calls `a_2.c().a(...)` with `oppSecret`, `oppSecretKey` and an anonymous `com.coloros.mcssdk.d.c`. That callback has fourteen overrides, all empty, and the comment says results and errors are ignored. The overrides are named `a`, `b`, `c` through `i`, and the list-based ones take `List<com.coloros.mcssdk.e.e>`.

The behaviour is fine, but the way it is expressed is not. The overloads can only be told apart by their signatures. Nothing says which method is the support check, which is `getInstance`, or which callback reports registration. I also suspect these names don't line up with the SDK classes the project links against. The SDK's real surface is `PushManager.isSupportPush`, `PushManager.getInstance().register`, `com.coloros.mcssdk.callback.PushCallback` and `com.coloros.mcssdk.mode.SubscribeResult`, so the code should call those.

I'll keep the structure and the fully qualified style that are already here, with empty bodies and the same branching. I won't add imports, and I won't add an adapter or reflection layer, because a straight rename keeps the change reviewable. The careful part is mapping each override by signature:
- `(int)` becomes `onUnRegister`.
- The two `(int, String)` methods become `onRegister` and `onSetPushTime`.
- The two `(int, int)` methods become `onGetPushStatus` and `onGetNotificationStatus`.
- The nine list methods become the alias, user-account and tag callbacks, each taking `List<SubscribeResult>`.

Since every body is empty, a wrong pairing wouldn't change behaviour today. It would mislead whoever fills one in later, though, so I'll follow the SDK's declaration order.

A few things come along with it. The Javadoc on `initPush` names the support check, so it has to name `PushManager.isSupportPush` instead. `PushCallback` must be fully implemented, so all fourteen methods stay, and `List` is still used. The empty-key branch isn't touched. The fallback `initOtherPush` path probably ends up in `PushHelper.init`, which starts the Umeng `PushAgent` and sets `MyApplication.pushStatus`; that still needs a look. Other call sites of these SDK names elsewhere in the project also need checking so the whole build agrees on one API.

For verification, the key point is that the project compiles against the SDK, with the anonymous class satisfying `PushCallback` and no stray references left. Behaviourally, a check should confirm three cases:
- When the key is non-empty and `isSupportPush` is true, registration is attempted with the configured secrets.
- When the key is non-empty and support is false, the other push path runs.
- When the key is empty, the flow matches what it does today.